Transaction order numbers built from the current timestamp come out wrong when the device runs in a non-English locale. For example, some locales use non-ASCII digits. These "TP…" order numbers need to be plain ASCII digits on every device, so that payment and order processing accept them.

In SubscriptionAndChargePassFragment, numbGen builds the reference by formatting Calendar.getInstance().getTime() with a SimpleDateFormat on "yyyyMMddHHmmssSSSSSSS" and prefixing "TP". That constructor picks up the default locale. On a device set to a locale with its own numerals, such as Arabic or some Indic ones, the digits are localized. The order number then stops being a plain numeric string and probably fails wherever it is parsed or matched. The fix is to pass Locale.ENGLISH explicitly. Locale.ROOT or Locale.US would work too, but I use ENGLISH everywhere for consistency.

The same numbGen pattern appears in AddMoneyActivity, SubscriptionAndChargePassAdapter and TransactionDetailsThirdParty, so all of them get the same locale argument. The pattern itself stays as it is, including the seven-S millisecond padding. A test should set the default locale to one with non-Latin digits and assert that the output matches "TP" followed by 21 ASCII digits.